When a user name (and optionally a password) is given, the downloader's Basic Authorization header comes out malformed, so authenticated downloads can fail. The header value should be exactly "Basic " followed by the encoded credentials, with no stray line breaks.

The downloader builds the Authorization header by passing either "user:password" or just the user to Base64.encode with Base64.DEFAULT. That flag makes Android's encoder end the output with a newline and wrap long output across lines. The header value therefore carries a trailing line break, and long credentials get breaks in the middle. The connection may then reject the header, or the server may get a value that does not parse. I could trim the string afterward, but that only removes the trailing break and leaves any mid-value wrap in place. The encoder already has a flag that produces a single line, so I'll use Base64.NO_WRAP in both branches.

The password-less branch still encodes the bare user with no colon, as its comment says. A test should run against a local server that echoes the Authorization header back. It should assert the exact string "Basic " plus the expected encoding, with nothing after it.